The search AI result composables (the natural-language item and the no-answer item) still call the gettable's older accessors for keyword chips, thumbs feedback and the stored feedback value. The gettable's API now exposes those through different members, so this file falls out of step with it. Update the composables so keyword chips and the thumbs-up and thumbs-down icons reach the gettable's current API. Chip taps, feedback logging and the remembered thumb selection should behave exactly as they do today.

Today the keyword chips in SearchAiNaturalLanguageItemComponent and SearchAiNoAnswerItemComponent fetch a callback with getActionListener(keyword) and invoke it. The feedback row seeds a remembered feedback state from getFeedback(). Each thumb tap invokes getActionListener("thumbs_up") or getActionListener("thumbs_down"), sets the local state, then writes it back with setFeedback. The gettable's interface is probably now built around runHandler(key), which returns the same kind of invokable, and a mutable surveyState property. That means these call sites are the ones to move.

I'm doing a straight rename at each call site and keeping the ordering the comments describe. The listener fires first, then the local feedback changes, then the value is stored on the gettable so a later composition starts from the chosen value. I'll use property assignment for surveyState rather than a setter call, since that's how the property reads. I'm not restructuring the callbacks or hoisting state, because that would change behaviour the comments spell out. That behaviour: the listener fires again on every tap, including a repeat tap on the thumb already chosen, and nothing returns feedback to null.

Things to watch: surveyState needs to stay nullable Boolean so the null prompt state still works. runHandler should return something invokable with no arguments, like before. Other implementers or callers of the gettable probably need a look too. A test should confirm that tapping a chip calls the handler with its keyword, and that each thumb tap fires its handler before surveyState updates. It should also confirm that a fresh composition reads back the stored value.